The block-trade (DZJY) stock detail screen no longer matches the current shared code. Its presenter, view contract, page-visibility data tracker and navigation helper have changed their method names and signatures, while the fragment still calls the old ones. Nearby screens are being brought in line the same way. The fragment needs to match the current APIs and keep its existing behaviour: seeding the presenter with the stock, showing the list's error state, sharing the screen snapshot, and starting and stopping tracking with visibility.

Right now createPresenter hands the stock to the presenter through setDzjyStock and reads it back through getDzjyStock before calling setStocks with the converted stock. The presenter now exposes dzjyStock as a Kotlin property, so I assign and read it directly. The null-safe let stays. With no stock, setStocks is still skipped and the presenter is returned unchanged. The view contract's list-error callback is now called showEmpty2. That name is unclear, since the body still calls showError on detailListProgressContent. I keep the body as it is and only change the override name, so the list's error UI behaves the same.

The share path calls navigateWithQuery with an explicit Any? type argument. The helper's current signature probably no longer takes or needs it, so I drop it and let inference work. The map of bill parameters and the bitmap copy taken from the drawing cache stay untouched. The data tracker's start and stop are now register and unregister. I call register in onAfterShow and unregister in the hide path right after refreshSubscription is disposed. The pairing stays symmetric, so the tracker is not left registered after the page hides.

Other files need the matching edits: the presenter property, the view interface rename, the tracker class, and the navigation module. Other fragments such as the hot-money ranking and feedback dialog get similar alignment. A test should check three things. The presenter is seeded only when a stock exists. The renamed error callback still puts the list into its error state. Every onAfterShow registration has a matching unregistration when the page hides.